The speech-result handling in STTActivity is hard to read. The field content is kept in a variable named tempText, which says nothing about what it holds, and the recognition list is pulled into a throwaway variable just to read its first entry. I want this tidied so the intent is obvious. How dictated text merges into the field must not change.

In the speech-result branch of onActivityResult, tempText holds the current content of dictationText before the new result is merged in. It is tested for being empty or whitespace-only, and otherwise it is joined with text, which is still "" at that point. The first candidate comes from EXTRA_RESULTS through an ArrayList local, stringArrayList, that is used only to call get(0). I'll rename tempText to existingText, since that is what it holds. I'll also inline the lookup so newText reads the first result directly. That leaves ArrayList unused in this file, so its import goes too. The rest of the branch stays as it is: the " i " and "i'" replacements, the length check before substring, and the date-format block that calls sdf.format and discards the result. Other activities are getting the same kind of naming cleanup, so this fits with them.

Behaviour has to stay identical. Inlining keeps the same risk as before: if getStringArrayListExtra returns null or an empty list, get(0) still throws. I'm not addressing that here, so it should be noted for a separate look. A test should check three things. A result dictated into an empty or whitespace-only field replaces it with the first letter capitalised. A result dictated into a non-empty field is appended the same way as before. An empty first result does not crash the empty-field branch.